MatchReportViewModel no longer compiles. DetailTabs has moved from the eventdetail package to the shared multiplatform navigation package, where its tab values are top-level entries, and the mapToViewState helper now takes a differently named parameter. The view model needs to build again against these APIs, with unchanged behaviour.

MatchReportViewModel imports eventdetail.DetailTabs. When it resolves the non-compat NewsContentConverter from Koin, it passes an empty string and DetailTabs.Tab.REPORT. It also calls stateFlow.mapToViewState with a named argument, state = stateManager.state. DetailTabs now lives in eu.ralravik.multiplatform.navigation. Its REPORT value sits directly on DetailTabs rather than under a nested Tab, and the mapToViewState parameter is now named stateFlow. All three sites break together. The fix is to change the import, pass DetailTabs.REPORT to parametersOf, and rename the argument to stateFlow. The named-argument style stays, because it keeps the call clear next to viewStateFactory.

The converter is probably looked up through a Koin factory keyed on these parameters, so that factory needs a check. It must now expect the new DetailTabs type, or the lookup will fail at runtime rather than at compile time. Other users of the old eventdetail.DetailTabs probably need the same update. A test should resolve the report view model's converter path and confirm that it still yields a view state for the REPORT tab.